In the layout setup for SafeActivity, two local spacing variables have names that suggest fixed dp values, `space25dp` and `space80dp`. In fact one is 13% of the screen height and the other is 30% of the diamond size, and a comment already has to say "despite the name." Someone reading this code can easily assume dp-based sizing and adjust it wrongly. I want these variables renamed to say what they are for, such as the buttons' right spacing and the detection panel's top margin. The comment should stop apologising for the names, and layout behaviour must stay exactly the same.

Right now the method takes `(int) (screenHeight * 0.13)` and stores it in `space25dp`. Half of that value becomes the right margin of both `mSafeDetectionFinishBtn` and `mSafeDetectionWhiteListBtn`. It also takes `(int) (diamondSize * 0.3)` and stores it in `space80dp`, which becomes the `topMargin` of `mSafeDetectionLayout`. Neither value passes through `DisplayUtil.dpToPx`, so the "dp" suffix is wrong for both. The comment next to the first one admits this. `btnMargin60dp`, by contrast, really is a converted 60 dp value, so its name is accurate and I'm leaving it alone.

I could instead change the math so the values really are 25 dp and 80 dp, which is what the names hint at. That would change the layout on every screen size, and nothing tells me the proportional sizing is a mistake. So I'll keep the arithmetic and change only the names. I'm calling them `buttonSpace` and `panelTopMargin` after their roles, not after how they're computed. That way the names stay correct if someone later tweaks a percentage. I'll drop "despite the name" from the comment. The worked pixel examples stay as they are, since this change doesn't touch the arithmetic behind them.

Both variables are local to this method, so the rename is confined to it. I need to update every place they're used: the `topMargin` assignment and the two `setMargins` calls. Integer truncation and the `/ 2` on the button margin stay exactly as they are. A layout test, if we have one, should check that the panel's top margin equals `(int)(diamondSize * 0.3)` and that both buttons' right margin equals `(int)(screenHeight * 0.13) / 2`. Those values should be unchanged across a few screen heights.